UserServiceHelper is now a singleton object, and DataCacheHelper has moved to plain getter and setter functions. Callers still reach them through `instance`, so the code no longer compiles. The account view model's login check and forced logout need to go through the new access style so the module builds again.

In `loadAccountModuleData`, the view model reads `UserServiceHelper.instance.isLogin()` twice, once for the debug log and once to decide whether to fire the zipped requests. When the server error code is "auth.user-not-login" it calls `UserServiceHelper.instance.logout()`. Since the helper is now accessed directly instead of through an `instance` holder, every one of these references fails to compile. I'll call `UserServiceHelper.isLogin()` and `UserServiceHelper.logout()` on the helper itself. Adding a compatibility `instance` property would also work, but it would leave two ways to reach the same object, and other callers like StoreFragment are moving to direct calls too.

The behaviour has to stay identical. The same login gate and the same zip logic apply, and the logout still runs before the toast when the server reports no login. Other call sites across the project probably need the same update, so I'll grep for `.instance.` uses of these helpers. A test should confirm that the logged-out path skips the requests and that the not-login error clears the session.